The account unit tests under Robolectric do not build. AccountRulesTest gets its context through the androidx.test ApplicationProvider, which the test setup probably does not provide. Its session helper also fails to type-check when it joins the default fields with nullable overrides. The tests should compile and run again so the account rules stay covered.

AccountRulesTest gets its Context from ApplicationProvider.getApplicationContext, which needs the androidx.test core library on the test classpath. The test already runs under RobolectricTestRunner, so I can get the application from RuntimeEnvironment.getApplication() and drop both the androidx imports and the Context type. AccountJobsTest has the same ApplicationProvider use and gets the same swap. I still need to check whether anything else in the module uses androidx.test before I treat the dependency as unneeded.

The second fault is in `base`. Kotlin infers its element type from non-null values (a String, a Boolean, Longs), so it is not Pair<String, Any?>. Because Array is invariant, `base + pairs` with a vararg of Pair<String, Any?> then fails to type-check. Giving arrayOf the explicit type argument Pair<String, Any?> fixes this without touching the helper. A null override still becomes JSONObject.NULL through the existing `?: JSONObject.NULL`. Overrides are put after the base fields, so a repeated key still wins. The tests should keep checking that a null override reaches AccountSession as an explicit JSON null and not as a missing key.